Alliance promotion coupons do not print a scannable coupon code on this printer path. When a print line wraps a code in the ####ABCD…DCBA#### marker, the printer only turns #QR{…} into a QR code, so the marker and code come out as plain text. Cashiers need to scan the coupon code from the slip. The code inside the marker should print as a one‑dimensional barcode with the readable code below it. Any text around the marker, and QR handling, should stay as they are.

Today toEscPos writes INIT_CMD and then scans each line with a single pattern, QR, that matches #QR{…}. Text before and between matches goes through writeText in GB18030, and each match becomes a QR block through writeQr. A barcode marker has no special meaning, so ####ABCD…DCBA#### is printed as literal characters. That is the whole gap. The alliance coupon job probably already wraps its code in that marker, and the coupon code list is being typed as strings so it can be concatenated into the line.

I will extend the one pattern with an alternation, rather than run a second matcher pass. Two passes would need merged offsets so that text between a QR code and a barcode on the same line comes out once and in order. With one matcher the existing find/substring loop stays as it is. I only need to tell the branches apart. I test group(1) for null rather than for emptiness, because #QR{} legitimately gives an empty group(1). The barcode branch sends group(2) to a new writer using GS k with function 73 (CODE128). Before it, GS h sets the height to 80 dots and GS H 2 puts the human-readable text below the bars. The data is prefixed with {B to select code set B, and its length goes in the single count byte.

There are edge cases. The count is one byte cast from data.length, so very long codes would wrap. Non-ASCII content is not valid in code set B. Coupon codes are short alphanumerics, so I accept both limits for now. The test should drive AlliancePromotionPrintJob through a ThermalPrinter and check three things. The coupon's company and expiry date appear in the output. The exact byte run GS 'k' 0x49, length 7, "{BC0042" is present. The code followed by a newline is also still present in the output.